The player's track-group code builds and reads Guava's immutable lists through opaque internal collection classes, such as the h0_2 constructor over a raw Object array. That is hard to read and brittle. The same lists should be built and read through Guava's public immutable-list API, with the same behaviour.

In ExoPlayerActivity, the method that builds the fallback r0_2 for a post wraps a single r0_2.a_2 group. It does this by constructing com.google.common.collect.h0_2 directly from an Object array. That depends on an internal class and its constructor, and the code says nothing about its intent. ImmutableList.of with the one group expresses the same singleton list through the public API. It probably yields an equivalent list, since r0_2's field is typed as ImmutableList in the dialog code. I choose this over keeping the h0_2 constructor because the class and array form carry no meaning and skip the type checks.

The same cleanup is needed in TrackSelectionDialog and TrackSelectionClickListener. There, ALLOWED_TYPES becomes ImmutableList<Integer>, and the uses of .d, the casts and the iterator switch to size(), get() and UnmodifiableListIterator. Other callers probably still need a look. A test should check that a video post yields one group of type 2 with "video/mp4", and an audio post one group of type 1 with "audio/mpeg".